The first constructor of ContentLambda takes its last four int arguments as i, i2, i3 and i4. They are stored into paddingStart, paddingTop, paddingEnd and paddingBottom. Anyone reading the signature, or seeing it in IDE parameter hints, cannot tell what each int means without tracing the assignments. The javadoc above the constructor also says these ints act as changed-flag words in invoke and never as padding, which makes this harder to follow. I want the constructor's parameters to state plainly which field each one fills. Behavior must not change.

The first ContentLambda constructor takes about thirty named arguments, followed by four anonymous ints, i, i2, i3 and i4. It assigns them in order to paddingStart, paddingTop, paddingEnd and paddingBottom. Every other parameter already has a descriptive name matching its field, so these four are the only ones that need a reader to map position to meaning by hand. Sibling lambda classes such as ResponsiveCardContent, ReinvokeComposable and ActionPanelContent get the same treatment. Their formerly anonymous parameters now match the fields they populate.

I will name the parameters after the fields they populate, not after the comment's description of how invoke uses them. The constructor's job is to store values, so mirroring the field names is the most honest and least speculative label. Because the parameter names now shadow the fields, the assignments must keep the explicit this. qualifier. The existing code already writes them that way, so dropping the qualifier is the one slip to avoid. The parameter order and types stay exactly the same, so every call site keeps compiling and passing the same values. The second constructor, with its own i and i2, is a separate concern and I am leaving it alone here.

The comment and the field names disagree about what these ints mean. I am not reconciling that now. Whether invoke reads them as flags still needs a look before either the comment or the field names change. A test only has to pin down that constructing ContentLambda with four distinct ints puts each one in the matching padding field, in the same order as before.